On devices whose locale uses a comma as the decimal mark (German, for example), changing the serving count on the food detail screen fails to rescale the nutrients. The rounded value cannot be read back as a number. Servings should scale correctly whatever the device language, as they already do in English.

roundTwoDecimals builds a DecimalFormat from "#.##" with the default locale's symbols, formats the value, and hands the text to Float.valueOf. Under a locale like Locale.GERMANY the format writes "140,4". Float.valueOf only accepts a point, so it throws. The method's doc already admits this and relies on callers catching the exception, which means the nutrient update is simply lost. I could parse the text back with the same DecimalFormat, or drop the text round trip altogether. The smallest fix that keeps the existing rounding is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the text always carries a point.

FoodDiaryModule has an identical roundTwoDecimals with the same flaw and needs the same fix. The doc comments should no longer describe a throw. A test should set Locale.GERMANY, open the apple, enter 1.5 servings, and expect "140.4" on the calories line. It should restore the previous locale afterwards.